The price registration tests fill the local database by hand before each scenario. They insert brands, brands by subregion, products by sub-retail and sub-retail prices with raw SQL that copies what the sync helpers (BrandStore, BrandSubregionRepository, SubRetailSync) are thought to write. If sync changes its columns or values, these tests keep passing against data the app never produces. The tests should get their catalog the same way a real adviser does, by signing in and syncing, so they cover the real path and no longer keep a second, hand-kept copy of the schema.

Each scenario in PriceRegistrationActivityTest now calls Session.signIn with the Colombian or Brazilian credentials. It then calls colombianCatalog or brazilianCatalog, which open a writable database through DatabaseHelper and run raw INSERTs into T_BRANDS, T_BRANDS_BY_SUBREGION, T_PRODUCT_BY_SUBRETAIL and T_PRICE_BY_SUB_RETAIL. The comment above them says they are written as the sync helpers write them. That is the weak point: the claim is only a promise. Nothing ties these rows to what BrandStore, BrandSubregionRepository or SubRetailSync actually store. Details like the ACTIVE value "true", the MODEL being the SKU plus "-M", and the bracketed [ORDER] column are guesses that can drift without any test failing.

What the tests need is the catalog the app really builds after login. The test session helper probably already offers signInAndSync, which signs in and then runs the sync against the fake backend. Calling it means the screens read rows written by the real sync code. A broken sync then fails these tests too, which is what we want. I could keep the SQL and add assertions that it matches sync output, but that still leaves two copies of the schema. Seeding through the sync is simpler and more faithful.

The risk is in the data the scenarios depend on. registersANewPriceWithAPhoto picks "HPCOL-B2". The old Colombian seed gave that SKU a price of 1349.5 on sub-retail 10 and 999 on sub-retail 11. It also had HPCOL-A1, HPCOL-C3, HPCOL-D4 and a Lenovo X1, with HP and Lenovo mapped to subregions 7 and 3. The Brazilian scenarios open brand products for store "601", "BRZ-POS-01" and sub-retail 20. They expect HPBR-N1 and HPBR-N2, with no stored price, to appear in the list, per the comment that Brazil adds the store's products that have no price yet. I still need to check that the fake server answers the sync for these accounts with the same SKUs, sub-retails and prices. Otherwise assertions about the list contents, or about which row gets deleted at position 0, will shift.

offlineTheDeleteWaitsForARetryAndSendsNothing needs care. It turns the network off only after the products screen opens, so the sync inside signInAndSync still runs online first. I should also check that the sync's own requests don't get counted among the calls the test asserts were or weren't sent. If the fake server records every request, a count taken from the start of the test would now include the sync traffic.

Once the catalog helpers go, the SQLiteDatabase import has no remaining use, so it goes too. The count(String query) helper stays and probably still reads through DatabaseHelper, so that dependency remains. No production code needs to change; this is purely about how the tests set up their state.

The five scenarios should keep passing with their current assertions. Then they pin down that sign-in plus sync produces a catalog the price registration screens can use. Colombia must be able to choose HPCOL-B2 and save a price with a photo, and the form must still ask for product, then MCA choice, then regular price. Brazil must list the store's unpriced products, edit prices with promotions, delete a price, and keep an offline delete pending without sending anything. If any assertion needs new expected values because the synced data differs from the old seed, I'll change the expectation rather than bring back hand-written rows.